CardSigneFragment sizes its card's maximum shadow elevation with a bare multiplier of 6. That number is written only at this spot, so the sign cards can quietly stop matching the app's other cards. The factor should have one named source that every card-related screen uses.

In CardSigneFragment, onCreateView takes the current elevation of the CardView, multiplies it by 6, and passes the result to setMaxCardElevation. The comment explains the reason: room is reserved for the shadow, so a 2dp elevation gets space up to 12dp. The literal 6 and the comment's "six times" are the only record of that choice here. The same cleanup is happening elsewhere in the codebase, where the API-level checks now use Build.VERSION_CODES.LOLLIPOP and the YouTube key is read from Config. The multiplier gets the same treatment.

I will use CardAdapter.MAX_ELEVATION_FACTOR from the utility package and import CardAdapter. Declaring a private constant inside the fragment would still leave the value duplicated, so I prefer the shared one. I still need to confirm that the constant exists and equals 6, so the behaviour does not change and the 2dp→12dp example stays true. A test should check that a card with elevation e ends up with max elevation e × 6.